In the GCM notification code, some local names no longer say what they hold. The parameter carrying the news item's id is called notificationId, although it is passed as the "idnoticia" extra. The PendingIntent is held in a variable named intent, which sits right beside the real Intent. This makes the notification path easy to misread. The names should match their contents, with no change in what users see or in the extras SplashActivity receives.

Right now mostrarAvisoBarraEstado takes a String called notificationId and puts it into the Intent under the "idnoticia" key. So the value is really the news item's id, not any id of the notification itself. Further down, the PendingIntent built with a random request code is stored in a local named intent, and that name is what gets passed to setContentIntent. A reader sees both notificationIntent and intent and can easily think they are the same kind of object. I'll rename the parameter to newsId and the PendingIntent local to pendingIntent. Both names are private to this static method, so the only edits are the putExtra call and the setContentIntent call. Callers pass the value by position, so no call site changes. The extra keys, the flags, the random request code and the builder chain all stay as they are.

The same cleanup fits elsewhere. In detalle_noticia, strInstagramsid holds HTML, and a local named Video holds the "videoext" string. In SplashActivity, a File is named files, and a JsonObjectRequest is named jsArrayRequest. Each of these gets a name that says what it holds, and every use of it is updated to match. No test needs to change. It is enough that the project compiles, and a quick manual check could confirm that tapping a notification still delivers mensaje, tipomensaje and idnoticia to SplashActivity.